The Robolectric screen tests spread their shared helpers across two places. Some live in AppState, such as reset, nextStarted, nextStartedName, awaitStarted and withText. Others live in TestHost and in per-module support classes. Each test also repeats the same boilerplate of building an activity, setting it up, settling, and digging views out by text. This makes the tests noisy and inconsistent, and it is easy to forget a step such as settling after a screen opens. The goal is one shared test host that every screen test uses, with the tests reading as short user-level steps and behaving exactly as they do today.

Right now the splash-flow test resets state with AppState.reset() in setUp. It reads launched intents through AppState.awaitStarted, nextStarted and nextStartedName, and finds views with AppState.withText. It still calls TestHost.settle() and Robolectric.buildActivity(...).setup().get() by hand for every screen it opens. The category and area screens each open with a build, a settle, a find by text and a click, and other test files repeat that pattern. The need is not a bug. Two overlapping helper homes make every new test choose between them and copy the same sequence again.

I am folding everything into TestHost. In this file, startServer() replaces reset() in setUp and again before the simulated second launch. start() builds and settles an activity. find() looks up a view by its text, tap() clicks it, and nextStarted() takes over the start-intent queue. Tests that only need the class name call getComponent().getClassName() on nextStarted() directly. I considered keeping AppState as a thin forwarding layer, but that keeps two names for one thing. Instead AppState's callers move over, and any other files still importing AppState need a look.

awaitStarted is different because only the splash path needs it. That screen hands off to background work, so the test has to poll. Rather than put it in TestHost, I am making it a static helper on the splash test. It settles 100 ms at a time for up to 50 rounds, which is about 5 s, and returns the first started intent or null. E04's deep-link test already reuses startSplash from here, so it can call E01_AccessActivityTest.awaitStarted the same way. A null return makes the assertion fail with a null dereference rather than a clean message. That is acceptable for a test helper, but worth knowing.

Tapping the category goes through TestHost.tap, which presumably settles afterwards, as the old code did explicitly. Tapping the city stays a plain performClick, as before, followed directly by the next-start check. What the test must still pin down is unchanged. A first launch goes welcome, then class selection, then city, then home, and stores class 3001 and area 北京. After a fresh server start, a second launch goes straight home because the stored choices persist. The other module tests, such as E10, E04 and the consult tests, move to the same helpers in step. The consult tests also pick up TestHost.chooseClass in place of their inline class lookup.